The test server returns the seeded performance licence no matter which licence category the app asks for. Screens and tests therefore cannot tell categories apart. A category the enterprise holds no licence in, such as entertainment, should come back as an empty list.

The license list test opens the list screen and waits for the adapter to fill. It checks that the seeded licence's company name appears and that the title reads "营业性演出许可证". It never checks what other categories return. The fake backend in TestServer probably answers every licenseList request with the same seeded licence and ignores the type argument. That is why a category the enterprise does not hold would still show a row. I want the fake endpoint to filter on the requested type and return an empty data list for categories with no seed. The real service contract stays the same.

The test should stay at the service level. Calling LoginNetDataManager.getInstance().getLoginService().licenseList(2) and checking that blockingFirst().getData() is empty pins the per-category behaviour directly, with no second screen to drive. The existing row and title assertions still guard the populated case. Using `2` as the entertainment category is my assumption. I still need to check it against MyLicenseEnum.